Icon defaults in this places map configuration, and across other journeys, still build icons with the old `IconResource.ResourceIcon` subtype. The icon resource API now exposes drawable icons as `IconResource.Resource` with a `resId` parameter. Until these call sites use the current names, they do not line up with that API. Every journey should create its drawable icons the same way.

In this configuration class's companion defaults, the navigate-up, filter-menu and search-menu icons are created with `IconResource.ResourceIcon`. The navigate-up icon passes `resId` by name, and the other two pass the drawable positionally. The shared `IconResource` type is moving to shorter subtype names, `Resource` and `Attribute`, with the drawable parameter named `resId`. The cause is simply the old names still in use. Other journeys use `resourceId`, `res` or `iconId` for that argument, and use `AttributeIcon` or `AttributeDrawable` for theme attributes.

Here I only rename the constructor and keep the same drawables, so each default icon stays the same. The positional calls need no argument change, because `resId` is presumably still the first parameter. No call in this file passes tinting options, but other files pass `tintEnabled`, `onBeforeTint`, `isIcon` or `onConfigureIcon` along with `resourceId`. Whether those lambdas still fit the new subtype still needs a look. KDoc samples such as the one in `SearchFieldConfig` must change too. A test should check that each default is an `IconResource.Resource` holding the expected drawable id.